On a TV, the sports guide's event sheets do not behave well with a remote. If you press OK on an event card and then Back, focus jumps out of the sheet instead of closing it and returning to the card. On an add-on event's sheet, which has no channel, nothing takes focus once the add-on's streams load, so the viewer cannot pick a stream without navigating blindly. The sheet should close on Back and give focus back to the card it came from, and its first stream should take focus as soon as it arrives so that OK plays it on the live player.

The sports guide test today turns on leanback, installs a sports add-on from the mock server and follows Liverpool. It then clicks the Sports entry and checks cards, sheets and team pages through clicks. Clicks never exercise focus or key dispatch, so the two remote bugs slip past it. One is that Back's key-down moves focus out of the sheet before the BackHandler sees it. The other is that an add-on event's sheet has no focus target until its streams resolve.

The fix lives in the sports guide pane. A preview key handler on the sheet's scrim treats a key-down of Back or Escape as a dismiss of the selected event and consumes it, so focus never gets a chance to wander. In SportsAddonSourceRow, a LaunchedEffect keyed on the resolved sources runs the same focus-request closure the sheet already uses for its first focus, but only once sources is non-empty and a focusRequester was passed in. It is keyed on the sources because the pill does not exist before they arrive. Requesting focus when the sheet opens would target nothing. I reuse the existing closure rather than writing a new request so that touch devices keep their current behaviour, since it receives the touch flag.

On the test side, I want the setup shared. I pull everything up to the open sports guide into an openSportsGuide helper that returns the activity and the screen. It also serves a stream endpoint for ev1, whose URL points back at the mock server, so the add-on sheet has something to resolve. Instead of clicking, the helper opens Sports the way a remote does. It waits for focus on the first category, News, then presses Up and OK. That checks the entry is reachable by D-pad. The existing test keeps its body after that point but calls the helper. The follow of Liverpool now happens after the guide is open, and that order still needs to hold up in the team-pages assertion.

Key presses need care. A long Robolectric step runs several frames before a single layout, and that hides exactly the ordering bug in which a focus request two frames after the sheet opens lands before its rows exist. So a press extension on AppScreen dispatches a DPAD-sourced KeyEvent down and up to the activity, and after each it runs a hundred one-millisecond frames, each laid out on its own. For the Back test I also pause ShadowChoreographer, so that frames only come as the clock moves, as on a device. The @After hook has to unpause it, or later tests would inherit a paused choreographer.

The Back test presses Right then Down to reach ESPN's card and waits for it to be focused. It then opens the sheet with OK and waits for focus on the channel row, which is "p1 · " followed by the league-network label. After Back, it asserts that the row is gone and ESPN's card has focus again. The add-on test focuses the Arsenal card and presses OK. It waits, polling every frame, for focus on "Sports Live" and no longer on Arsenal. This works because the add-on's name heads the row while the pill below it is named by the stream, which is why focusIsOn matches the stream's name.

One edge is that the real stream cannot play in a test. So the route for ev1.ts flips an AtomicBoolean and returns 404, and the second OK only has to show that the live player requested that URL. That pins down both halves: focus arrives after the streams do, and OK on that focus plays the stream.